The OAuth login flow no longer lines up with the rest of the login code. It still refers to an older profile type and an older exception type. It reaches the user profile through an unclear chain of one-letter calls. It reports failures through a listener method that the basic login flow no longer uses. We want OAuth login to fetch the profile through the profile step's own fetch method, typed as the current profile model. Failures should reach the listener the same way basic login reports them, so both flows build and behave the same.

Right now `createTokenMapper` maps an `AuthToken` to a `UserProfileApi` by calling `createFetchUserProfileApiStep().a().a()`. I can't tell what that chain does, and the profile step itself exposes `fetchUserProfile()`. As the comment says, the token is ignored. The step runs blocking on whatever thread the chain is on. On failure, a `SCServerError` with a bad-request or no-connection volley error goes to `loginRequestResponseListener.onError` as an `SCNetworkError` built from the same volley error. Every other throwable is cast to `SCIOException` and passed to `onError`.

I'll change the mapper's output type to `UserProfile2` and call `fetchUserProfile()` directly. That matches the step becoming a `Callable<UserProfile2>` and taking the profile from `getData()` on the response. I'll also switch the listener calls to `handle`, and cast the fallback to `BaseChainedException`, which is what `SCLoginTypeBasic` already does. I considered going through the step's `call()`, but `fetchUserProfile()` is the named method and keeps the intent readable. The threading stays the same either way. Changing the cast target doesn't change its nature: a throwable of any other type still makes the cast throw instead of reaching the listener. I'm keeping that behaviour as it is here and not widening this change. The imports need to follow, and `SCIOException` is no longer needed.

Alongside this, the basic login flow switches to `handle`, the OAuth token step gets a typed `Callable<AuthToken>`, and the token refresh code uses `subscribe`, `statusCode` and `context`. I should check any remaining callers of the old listener method and profile type. Tests should pin down three things. The mapper returns the profile produced by the step. A `SCServerError` with a bad-request or no-connection volley error reaches `handle` as an `SCNetworkError` with that same volley error. Any other `BaseChainedException` is passed to `handle` unchanged.